In the album picker helper, the wrapper returned for single or multiple image choice is held as a plain Object and then cast back before the option chain. This hides the real type from the compiler and adds cast noise. The code should keep the typed reference so the builder calls read directly and mistakes are caught at compile time.

Right now albumWrapper is declared as Object and set to null. It is then filled from Album.image(activity).singleChoice() when picNum is 1 or less, and from the other branch otherwise. Before calling camera(false), columnCount(colCount) and filterMimeType(mMimeTypeFilter), it gets cast to BasicChoiceWrapper. The cast only succeeds if both branches really produce something assignable to BasicChoiceWrapper. If one branch ever returned something else, the failure would show up only at runtime, as a ClassCastException.

I'll declare the local as BasicChoiceWrapper and drop the cast. The compiler then checks both branch assignments. I still need to confirm that the multiple-choice branch's return type fits that declared type, probably through generics. The null check and the chained calls stay as they are, so behaviour shouldn't change. This matches the redundant-cast cleanup going on in related files. A test should confirm that both picNum paths still open a picker with those same options applied.